The batch management business objects and query classes pass a bare 9L as the severity whenever they raise duplicate-key or update errors. Nobody reading the code can tell that this means "fatal". The severity should be named so that it is readable and consistent across all these classes.

In JobDefinitionParamsBObjQuery, the duplicate-key path calls DWLExceptionUtils.throwDWLDuplicateKeyException with the object's status, the literal 9L, and the codes "1000243", "DKERR" and "1000052". The same unexplained 9L turns up in the sibling query classes and in the BObj populateBeforeImage error paths. Each call site simply hard-codes the number. I am replacing it with DWLStatus.FATAL from com.dalmeto.base.error, which needs a new import here. I am leaving the component, error type and reason codes alone, because they are separate identifiers for the message and should not change.

This only works if DWLStatus.FATAL is a long constant equal to 9, so that the severity value does not change. I still need to confirm that definition before switching. If every call site is updated the same way, the classes stay consistent. A test should trigger a duplicate key on persist and check that the status the exception carries has the same severity as before, along with the same reason code "1000052".